The download scanner no longer builds against the current shared helpers. The download-directory helper, the app database accessor and the UI-state constructor it relies on have changed, and sibling classes already use the new forms. The scanner should build and behave as before: create the download folder if needed, report loading, clear and rescan downloaded images, then report done.

Today the scanner calls WallpaperUtils.Companion.ensureDownloadDirectory() before querying MediaStore. It reaches the database through AppDB.Companion.getInstance(context) in two places: once in run() and once in the inner task that filters by the parent of the download directory. It posts new UiState(true) as the first state. Other classes now go through AppDB.companion, Preferences.companion.getInstance() and WallpaperUtils.Companion.getDownloadDirectory(), so this file is probably out of step with those accessors. The cleanest fix is to follow the same forms rather than add local wrappers.

I call getDownloadDirectory() where ensureDownloadDirectory() was and ignore its result. That only works if getDownloadDirectory() still creates the folder, so I need to confirm it does. The inner block already uses it for getParent(), where a null parent becomes an empty string. For the loading state I pass every constructor argument: true, then false, false, false, null, false, and 62. I read 62 as a mask saying that all arguments except the first take their defaults, but I should check that against UiState before relying on it. Both DAO lookups switch to AppDB.companion. A test should check that the loading state is posted first and a default UiState() last, that deleteAll runs before the scan, and that a missing download folder exists before the query runs.